In Unit's team-colour drawing branch, the colour chosen for allied versus non-allied ships sits in a variable called shipColor2. The name only says "the second ship colour" and hides that it reflects whether the local player is allied with the owner. It should get a descriptive name so the drawing code reads clearly, with rendering unchanged.

In the TEAMS case of the unit drawing switch, the code picks Color.BLUE when the game's local player is allied with the unit's owner and Color.MAGENTA otherwise. It stores this in shipColor2, then uses it to tint both the ship image and its outline image. The name exists only because the earlier case already declares shipColor in the same switch scope, so the second variable needed a different name. That reason tells a reader nothing about what the value means. I'll rename it to allianceColor, which says exactly what decides the colour.

This is a pure rename inside one case block, and the variable is used only in those three lines, so nothing else in the method needs to change. The draw calls, their offsets and the chosen colours stay identical. I'm applying the same kind of cleanup elsewhere, for example b/b2 and copy/copy2. No behaviour changes, so there is nothing new for a test to pin down beyond the existing rendering.